The splash model factory refers to the repository manager through an unclear single-letter type, `com.jess.arms.d.k`. The same naming appears in sibling model factories and the splash component. The factory should be typed against the framework's public repository manager interface, `com.jess.arms.integration.IRepositoryManager`, so the dependency wiring is readable, matches the rest of the app, and builds against the framework's public API.

`SplashModel_Factory` currently holds a `Provider<k>` for the repository manager, next to providers for `Gson` and `Application`. It takes that provider in its constructor, in `create`, and in `newInstance`. The comment in `newInstance` notes that the repository manager has to go into the constructor because `BaseModel` needs it in `super()`. Nothing about that flow is wrong. The problem is the type: `k` from `com.jess.arms.d` says nothing about what it is, and the callers are moving to `IRepositoryManager` at the same time. `DaggerSplashComponent` passes its `repositoryManagerProvider` into `SplashModel_Factory.create`, and it is switching its imports to `IRepositoryManager` and `AppComponent` and its fields to `javax.inject.Provider`. If this factory kept `Provider<k>`, the two sides would no longer agree.

So I only swap the import and the generic argument in the field, the constructor, `create` and `newInstance`. The parameter names, the order and the constructor-based wiring stay as they are. I could rename just the import and leave a local alias, but then the mismatch would stay hidden. The other model factories (speed, audio list, audio picker, my product) get the same rename so that everything points at one type. I still need to check that the component's `RepositoryManagerProvider` really yields `IRepositoryManager`. A test should confirm that the splash component builds and injects a `SplashModel` whose repository manager comes from the app component.